The room online-user event class carries a stray fruit suffix, RoomOnlineUserEventOrange, and so do several related classes. The names are noisy and inconsistent, and they hide what the types are. The class should be known by its plain name, RoomOnlineUserEvent, everywhere it is used, including the user info edit screen, with no change in behaviour.

In the user info edit activity, the import and one local declaration still name RoomOnlineUserEventOrange. The code reads roomChatState.onlineUserEvent, checks it for null, and pulls getSendGiftRanks() to walk the gift-rank users. The event class is being renamed in the library package, and RoomChatState's onlineUserEvent field changes type along with it. This file would then stop compiling, so its import and the local variable type have to follow. I'm keeping the rename purely nominal and not touching the null check or the rank loop. The behaviour should stay identical.

The same rename has to land in RoomStateUpdateTask's field and constructor, in RoomChatState, and in the fragment's event subscriber. The subscriber matters most, because the event bus probably dispatches by parameter type, and a stale type there would mean the handler silently never fires. Other suffixed classes renamed alongside it need the same treatment wherever they are referenced. A build plus a quick check that the online-user event still updates the gift-rank adapter is the meaningful test.